When only one server profile is stored, the proxy manager does not hand it back as the profile to use, so connecting fails with a single server. Failed pings also end up in the fastest-servers list and push out servers that work. The new connect button and other screens need simple ways to load, refresh and re-ping the proxies.

The lookup that picks a profile from allProfiles only returns allProfiles[0] when size > 1. With exactly one profile it drops into the else branch, so a one-server setup never gets its only profile back. The check should be isNotEmpty(). The null case for allProfiles stays as it is. insertPingResult keeps a capped, unsorted list of up to three entries. A new result replaces the first entry that is slower than it. A failed ping probably reports a negative delay, which counts as faster than any real one, so it pushes a good server out. I want to drop any result with delay < 0 before taking the lock, instead of filtering at read time, so the list only ever holds usable servers.

The new connect button, and probably other callers, want plain names for these actions. I will add thin aliases: initProxy and refresh call initProxyAsync, and refreshPing calls pingMin3Proxy. This keeps the existing logic in one place.

If every ping fails, the list stays empty and the caller probably gets null. The button already handles null by going back to STOPPED and calling onConnectFail. Tests should check three things: a single stored profile is returned, a negative delay leaves pingResults unchanged, and a valid result still replaces a slower entry.